The announcement screen's data binding cannot be handed its design object, so its views never get their self reference. The other screens need the same: each binding should accept its design (and other inputs) and schedule a rebind, so the generated bindings compile and the screens render correctly.

DesignAnnouncementBindingImpl already holds an mSelf field and tracks changes through mDirtyFlags, and its executeBindings sets the bottom padding on mboundView1. Nothing assigns mSelf, though. The abstract DesignAnnouncementBinding is gaining an abstract setSelf(AnnouncementDesign) alongside getSelf and an inflate factory, so the Impl has to implement it or it won't compile. I'll follow the usual binding setter shape: store the value, set the dirty bit inside synchronized(this) on the binding, then call requestRebind so the next frame runs executeBindings. That needs an import of AnnouncementDesign.

For the bit I'm using 2L. It matches DesignAppCrashedBindingImpl, but I still have to confirm executeBindings reads 2L for self and doesn't give that bit to anything else. Sibling bindings such as account, login and home get matching setters with their own bits. A test should inflate the binding, call setSelf, and check that getSelf returns it and that hasPendingBindings turns true.